When the home screen feed's adsMap has more than one key, only the ads from the last key processed survive in the shared ad list. Ads from every key in the feed should be kept, so that all ad placements show their ads, not just one.

In the home screen deserialization, the adsMap object is walked key by key, and deserializeAd is called for each key. deserializeAd begins by clearing AdEntityArray's shared instance. Because of that, each call wipes out what the earlier keys added, and the list ends up holding only the last key's ads. The method's own doc comment already says this. The clear still has a purpose: it stops a refresh from piling stale ads on top of old ones. So I move it rather than drop it. It goes to the point where adsMap has been read, just before iterating its keys. That way it runs once per deserialization, and every key then appends.

One edge case: if view has no adsMap, nothing is cleared, so the previous ads stay. That is not the bug reported here, and I leave it as is. A bad entry is still skipped without stopping the rest. Entries with no adType or an unknown adType still add nothing. The outdated doc comment comes out along with the clear. A test should feed an adsMap with two keys and assert that ads from both end up in AdEntityArray. It should also run deserialization twice and check that ads are not duplicated.